Uploading with a local file path that points to nothing still sends the request, and the listener never gets a clear "file is empty" error. A missing or unusable upload file should be reported through the error callback before anything is posted.

The guard before `entity.addBodyParameter("file", file)` checks `file == null`. But `new File(...)` only wraps the path string and never returns null, so the check is dead. A path to a file that does not exist still gets posted, and the failure shows up later and less clearly, if it shows up at all. The comment above it says as much. I want to test the path itself. `!file.isFile()` catches both a missing path and a path that names a directory. `exists()` alone would let a directory through to the post.

For reporting, I'll send the error through the class's `setError(xesCloudResult, xesStsUploadListener)` path instead of setting code "2" and calling `onError` by hand. That keeps this failure consistent with the other error paths. I still need to check which error code `setError` assigns, and whether callers depend on "2" for this case. The message "文件为空" stays. A test should point `getUploadFilePath` at a path that does not exist, and also at a directory. It should assert that the listener's error callback fires with that message and that no upload request is sent.